The Robolectric journey tests have no way to wait for asynchronous app work, such as a list filling or a postcode lookup completing. Without that, a new shipping-address test that adds, edits and deletes addresses cannot reliably see results. These tests need a bounded wait until a condition holds.

Screens already gives the tests navigation and inspection helpers, like texts for views and dialogs and returnResult for handing a child's result back to its parent. StaticsReset already offers idleUntil and settle. The shipping-address test, though, has to wait on things that finish after some real time, such as a RecyclerView adapter reaching a given itemCount or the subdistrict field being filled once a zipcode is typed. A single idle pass may not be enough, so I want a polling helper in Screens.

waitFor takes a timeout, 10_000 ms by default, and a predicate. It checks the predicate, and while it is false it calls settle(100) so the looper and clock move and layout and frames run. It uses StaticsReset.realMillis for the deadline, so an advanced fake clock cannot cut the wait short. After the deadline it checks once more and returns the Boolean, so the caller can assertTrue on it. The test should show that list counts and lookup fields do converge.